The popup layout adjusters set view widths and heights with bare numbers like -1 and -2. That forces readers to remember Android's sentinel values, and comments keep restating "-1 is MATCH_PARENT". In LayLeftLayoutAdjuster every option and divider image in the layleft popup gets width -1. I want these sizes to say what they mean, here and in the sibling adjusters and dialog adjusters, with no change to how anything lays out. Comments that only exist to decode the magic numbers should be tidied so they no longer lean on the raw values.

LayLeftLayoutAdjuster walks a fixed sequence of images in the layleft popup: three option images and the two divider images between them. For each one it calls AppUtils.refreshImage, casts the view's params to LinearLayout.LayoutParams and sets width to -1. Height is set to (int)(36.0F * AppSettings.scale) for options and (int)(8.0F * AppSettings.scale) for dividers. Every image after the first gets a top margin of (int)(-4.0F * AppSettings.scale), and then setLayoutParams is called. The class Javadoc also says "width -1 (MATCH_PARENT)", so the file documents the literal instead of simply using the name.

The problem is readability, not behaviour. A bare -1 next to real pixel values like the scaled heights and margins is easy to misread as a dimension or a sign slip, especially since the margins are negative on purpose. Android's LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT is a pure rename at the source level and yields the same int. I prefer the constant qualified through LinearLayout.LayoutParams over ViewGroup.LayoutParams because these params are already cast to LinearLayout.LayoutParams, and the constant is inherited there. One sibling uses the instance form lp2.MATCH_PARENT, which works but reads oddly. I keep the static class reference for consistency. In files that use fully qualified android.widget names, I follow that style rather than adding imports.

I change only the width assignments. Heights, margins, the truncating int casts and the comment about truncation at scale 1.25 stay exactly as they are. The Javadoc just drops the "-1" and keeps "MATCH_PARENT". The scaled arithmetic is untouched, so rounding at non-integer scales and the negative overlap margins keep their current results.

The same cleanup goes into the sibling adjusters: LineStyleLayoutAdjuster, HwClockLayoutAdjuster and PopupMenuItem2Layout for widths; PreviewTitleDialogAdjuster for button heights; and UrlsDialogAdjuster and TagsDialogAdjuster for -1/-2 widths and heights, with WRAP_CONTENT where -2 appears. Comments that existed only to decode the literals get trimmed, such as TagsDialogAdjuster's "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" line and the parenthetical in PopupMenuItem2Layout. Some comments in files I'm touching may still mention "-1"; PreviewTitleDialogAdjuster's button comment and UrlsDialogAdjuster's space_used comment probably need a look as well. Other adjusters in the project likely carry the same pattern and are worth sweeping.

Since behaviour must not move, a useful test inflates the layleft popup in a LinearLayout parent at a couple of scales, for example 1.0 and 1.25. It then asserts that each image's width equals MATCH_PARENT. It also asserts heights of (int)(36*scale) and (int)(8*scale), and top margins of (int)(-4*scale) for all but the first image. That pins the layout so any accidental edit to the numbers during this cleanup shows up.